On the activity timeline, a call, task, email or note that has no related person, owner or record of its own still shows a name. It shows the name from whichever earlier record of that kind had one, and a task with no Who shows the placeholder "alex". For example, on an account where a call with Ada Lovelace comes before a call and a task with no Who, those later rows show a name they don't have. Each row should show only its own related name, or none, both on first load and after filtering. When the timeline request fails, the progress dialog should close and the error should be shown.

Two places in the timeline screen build AllDataModel rows from sortJsonArray. One is the initial load loop. The other is the filter path, which scans the array once per requested type. In both, the related-name holders are declared once, before any loop. In the load loop these are whatId_name, whoId_name_task, owner_enhancedNote, whoId_name_call and owner_note. In the filter path they are relatedRecord, whoCall, whoTask, enoteOwner and noteOwner. Each is assigned only when the record carries the matching What, Who or Owner object. When a record lacks that object, the variable keeps whatever the last record put there. The comments in the code even say so: names are kept across records, and an email without "What" reuses the previous email's related name.

The task-side variables are also seeded with the literal "alex". So a task that comes before any task with a Who gets that name. That is clearly leftover test data, not a real default.

The cause is variable scope, so I'll fix it with scope. I'll declare the five holders inside the per-record loop: inside the `i` loop for the initial load, and inside the inner `j` loop for the filter path. Each starts as null. One alternative is to clear the values at the end of each iteration. Another is to add else-branches that set null whenever the object is missing. Both are more fragile. Each record runs inside its own try, and a JSONException or ParseException skips the rest of that record. An end-of-iteration reset could then be skipped. Missing else-branches across every kind (call, task, email, note, enhanced note) would let the leak come back. A fresh declaration per record can't leak, whatever path the body takes. I'll leave created_date and field1..field7 alone, since they are assigned from each record in the lines I read. I'll update the nearby comments that describe the old carry-over, including the one saying whoTask is shared in the task branch.

There are some edge cases. A record with no related object now passes null to AllDataModel where it used to pass a stale string. The adapter probably renders a null name as blank, but that still needs a look so that no row shows "null" or crashes. The filter path scans the array once per type, so one record can be visited more than once. With per-visit scope, each visit gets the same answer from the record alone. Before, the answer depended on what came before it.

Separately, one failure callback runs an empty Runnable on the UI thread. The progress dialog stays up forever and the user sees nothing. I'll have it dismiss dialogonCreate and toast exception.toString(). I should check that dialogonCreate is always created before that request goes out, so the dismiss can't hit a null.

The test should open the Globex Paris account timeline, where a call and a task without a Who follow Ada Lovelace's call. It should collect subject and name for call and task rows, filter types 0 and 4, and expect "Call about the rollout:Ada Lovelace", "Call the front desk:" and "Order the badges:". It should run that check twice: once on the initial load, and again after applying the filter with all types checked. That way both code paths are covered.